In CanvasUtils' text-wrapping routine, the local fromSecondLineStart is declared at the top of every loop iteration, initialised to zero, and only ever assigned and read deep inside the continuation-line branch. This makes the method harder to follow. It should be tidied up without changing how text wraps.

For each entry in lines, the loop in CanvasUtils declares fromSecondLineStart = 0 at the top. Its only use is in the else branch for lines after the first. There it is set from getTieleLength(contentIn, textPaint, separator, separatorPosition) and then subtracted from firstLineStart to compute limit. The zero is never read, and the value does not carry across iterations because it is redeclared each time. So the wide scope is just noise: a reader has to check whether some other path reads it.

I'll declare it as a float at the point of assignment inside that else branch and drop the outer declaration. Keeping it and removing only the initialiser would still leave it visible in places where it means nothing. Before compiling I need to confirm nothing else in the loop body reads fromSecondLineStart. Behaviour should not change, so a test should check that wrapped output with a title and separator is identical for multi-line content.